When an element residence is exported to XMI, its visibility is handled as if it belonged to an element import. Whether the visibility appears as an open-tag attribute, as an embedded element, or both, is decided by the element-import rules. The embedded form also goes out under the element-import tag name. Residence visibility should follow element-residence rules and be written under the element-residence name, or the output is wrong for consumers.

The class implements IXmiElementResidenceProxy, but its visibility setter asks isAllowedOpenTagAttribute and isAllowedEmbeddedAttribute about getItemBase().UML_ELEMENTIMPORT. It then embeds the value under UML_ELEMENTIMPORT_VISIBILITY. This is probably a copy from the element-import proxy. The residence's allowed-attribute settings are never consulted, and an embedded visibility gets the wrong tag name. The fix is to query the item base with UML_ELEMENTRESIDENCE and to embed under UML_ELEMENTRESIDENCE_VISIBILITY. Those names need a check in the item base, and I expect them to resolve to residence-specific values. The existing comment still holds: the two forms are checked independently, so both, one or neither may be written.

I leave the attribute name UML_ATTR_VISIBILITY, XMI_VALUE and the indent as they are, since those aren't import-specific. Nothing else in the file seems to reference the import constants, but other setters are worth a quick scan. A test should set visibility on a residence and check which forms appear, following the residence's allowed-attribute settings. It should also check that the embedded element uses the residence visibility name.